The sub-account tests carry comment references to spec item codes, such as "H1–H11" in the class comment and "B2" beside the refused-invite step. These codes mean nothing to someone reading the tests alone and will go stale. The comments should describe behaviour in plain words, without the codes.

The class comment on SubAccountsTest lists the feature area by codes ("H1–H11"), and the step that sets "is_bypass" to 2 on the invited sub-account ends its comment with "(B2)". The surrounding words already say what matters: the hub, invites, details, a sub-account's houses and roles, and that the invited operator refused at start-up. The codes only point at some outside numbering. Anyone reading the test has to look that up, and the numbering can drift away from what the test actually covers.

So I'll drop the codes and keep the descriptive text as it is. Other test files probably use the same convention, and those need a look too. This is a comment-only edit. The test body stays the same: it resumes the screen, waits for "已拒绝" and clicks "重新邀请". Its behaviour and its assertions don't move, so there is nothing new for a test to pin down.